The exit confirmation dialog stops appearing once an activity is destroyed while the dialog is still open. This can happen on rotation or when the system recreates the activity. Pressing back in the new activity then does nothing. Each activity should be able to show its own exit dialog, and a second one on the same activity should still be blocked.

FinishConfirmDialog keeps its state in statics. The isShown flag stops a second dialog from opening. Only the two buttons clear it, because the dialog is not cancelable. If the activity that owns the dialog is destroyed while the dialog is open, neither button is pressed, so isShown stays true for the whole process. Every later call to show is then ignored, including calls from a fresh activity.

Rather than add a separate field to remember the owning activity, I can reuse the static adBase. It is a FrameLayout built with act as its context, so adBase.getContext() identifies which activity the current dialog belongs to. I will widen the guard so a dialog is built when isShown is false or when that context differs from act. The class comment needs updating from "one per process" to "one per activity".

One edge case: adBase must already exist whenever isShown is true. The flag is probably only set after adBase is assigned, but I still need to confirm that. Otherwise the new comparison could hit a null adBase. A test should cover two cases. A second show on the same activity while the dialog is open does nothing. A show on a new activity while the flag is stuck opens a dialog.